In the forgot-password-by-email flow, the verification code should go to the exact email address that passed the account check. If the user edits the email field while the check is running, the code can go to a different address than the one that was validated.

After the format check, the flow passes input1Content to checkAccountByForgetPassword with false for the email check. The success callback stores platBean, starts countDown(), and calls getVerifyCodeByEmail. That call reads input1Content again, inside the anonymous ILogin8WidgetCallBack, once the check has finished. input1Content is probably a member kept in sync with the input field, so whatever it holds at that later moment is used. That value may not be the address that was validated.

My fix is to take the value into a final local, userEmail, right after validation. The callback then requests the code for that local, so the checked address and the code recipient are always the same. I am not disabling the input during the check, because snapshotting the value is smaller and keeps the current UX. The check call itself still uses input1Content, which is read synchronously at that point, so it already matches the snapshot. A test should change the field between the check and its callback, and confirm the code request still carries the original address.